The player posts and clears its event-handler messages using bare integers such as 100, 200, 1, 2, 3, 5 and 404. The handler and the rest of the class refer to these message kinds by name elsewhere, so it is hard to tell which event a given post or removal stands for, and easy to send or clear the wrong one. Every place that posts, sends or removes a handler message should refer to the message kind by its name. Runtime behaviour must not change: each event must still carry the same code and reach the same handler branch.

Right now the class builds its event flow from raw numbers. `notifyError` and the remote `onError` callback post 100. `onInfo` and the frame-info path post 200, and `onPrepared` posts 1. `onCompletion` posts 2, buffering posts 3, and video-size posts 5. The presentation-info path posts 400, and the DTS branch of the handler calls `sendEmptyMessage(404)`. `releaseHandlerAndListeners` clears 100, 99, 5, 4, 3, 2, 200, 300, 201 and 400 one by one. The early start check in the info path compares `what == 200`. Nothing here is broken today. The trouble is that a reader has to know the numbering by heart to link a post with the branch in the event handler that consumes it.

The class probably already has named constants for these message kinds, because the handler's dispatch has to tell them apart somehow. That still needs a look before I rely on it. I want one vocabulary for the whole class, so I'll use those existing names rather than add a second set or keep literals in some places. The mapping I plan to use is: 100 is MEDIA_ERROR, 99 is MEDIA_TIMED_TEXT, 1 is MEDIA_PREPARED, 2 is MEDIA_PLAYBACK_COMPLETE, 3 is MEDIA_BUFFERING_UPDATE, 4 is MEDIA_SEEK_COMPLETE and 5 is MEDIA_SET_VIDEO_SIZE. After those, 200 is MEDIA_INFO, 201 is SUBTITLE_DATA, 300 is MEDIA_EXTEND_INFO, 400 is MEDIA_ADO_INFO and 404 is SET_PLAY_TIME. Before I swap anything I have to check each constant's declared value against the literal it replaces. A mismatch would quietly send an event to the wrong branch, and that is much worse than the readability problem I'm fixing.

I'm deliberately limiting this to the `what` field of handler messages. The arguments riding along with them stay numeric. These are the 302 and 413 in the ADO-info post, the 2000 in the frame-info post, and the `i == 2` check for the info code that triggers `mediaplayer.start()`. Those are info or extra codes from a different numbering space, so putting message-kind names on them would mislead. If they deserve names, that is separate work. The `what == 200` test next to `i == 2` does become `MEDIA_INFO`, because that one really is a message kind.

In `releaseHandlerAndListeners` I'll keep the explicit removals in the same order and only rename them. MEDIA_PREPARED and SET_PLAY_TIME are not in that list today. That makes no difference in practice, since `removeCallbacksAndMessages(null)` runs straight after and clears everything anyway. I won't restructure that method now. It's worth noting, though, that the per-kind removals are redundant with the catch-all.

Nothing outside this class should need to change, since the numbers only flow between `postEvent`, `sendEmptyMessage` and the class's own handler. Any subclass or caller that posts raw numbers into this handler would still work, but it's worth searching the project for the same literals so the naming is applied consistently wherever these events are produced.

A test should pin down that nothing changes at the observable level. Each remote callback should still reach its listener through the handler with the same `arg1` and `arg2`. That means error, info, prepared, completion, buffering and video size. The info path with code 2 should still call `start()` before the event is queued. The presentation-info path should still deliver both the ADO-info message with its bundle and the follow-up info message. After release, no pending message of any kind should be delivered. A simple assertion that each named constant equals its former literal would catch a bad mapping directly.